The endpoint that submits a driving licence is exposed under a misspelled name, updateDrawingLicense, across the network interface, the mock service and the view models that call it. The DocumentsVM regex helper is also named findMatchString, which suggests it returns a string when it returns a Boolean. Both names mislead readers. They should read correctly everywhere without changing behaviour.

The PUT to api/v1/customer/update-profile that carries a DocumentReq is declared on NetworkService as updateDrawingLicense. "Drawing" is a typo for "driving", and the module comment above it already says "Submit Driving License". In DocumentsVM, findMatchString compiles the pattern, runs find, and returns the Boolean result. It is used only to decide whether the DOB matches a yyyy-MM-dd pattern somewhere in the text, in which case the date is re-parsed into the DATE format. The "String" suffix hints at a return type it doesn't have, so findMatch is a better name. I'm only renaming things. The regex, the find-anywhere semantics and the request payload all stay the same.

Renaming the interface method means every implementer and caller has to follow: the override in MockNetworkService, SignUpVM.updateProfileWithLicense and DocumentsVM. I still need a project-wide search for any other references. The Retrofit annotation and path stay the same, so the wire behaviour doesn't change. Kotlin reports any missed call site at compile time, so the main check is that the build compiles. A test is only worth adding if it pins findMatch returning true for a DOB like "1990-05-17" and false for "".